The progress screen's load-more listener no longer matches ProgressActivity. It reaches the activity through static helpers, getLastCreateTime and loadProgress, that the activity no longer offers in that form. It also imports Intrinsics from kotlin.jvm.internal. As a result the listener does not line up with its sibling progress classes. Load-more paging should keep working as it does now.

Today ProgressLoadMoreListener reads the paging key with the static ProgressActivity.getLastCreateTime(activity). If that key is non-null, it calls the static ProgressActivity.loadProgress(activity, key, 1). When the key is null, nothing is requested. ProgressActivity is being reshaped so callers use instance methods: getLastCreateTime(), loadPage(key, mode), refresh(), showList and setAdapter. The sibling progress classes (ProgressRefreshListener, ProgressCallback, ProgressPageCallback) are moving to those methods and to d.b.b.Intrinsics, so this listener has to follow.

I call this.activity.getLastCreateTime() and this.activity.loadPage(lastCreateTime, 1) directly and switch the import to d.b.b.Intrinsics. That matches what the other progress classes do. Keeping static forwarding wrappers on the activity would only keep a second path alive. The behaviour must stay the same: a null create time sends no request, and a non-null one requests mode 1. The null argument check on the RefreshLayout parameter stays as it is. A test should pin both the null case and the non-null case, and confirm the key is passed through unchanged. I still need to check that ProgressActivity really exposes loadPage and getLastCreateTime publicly.